The widget settings screen hands its style, set and pool-size actions to several separate helper types, while the screen's view model is what actually owns that state. A word set picked before upgrading is also wrapped in a type the paywall callback does not expect, so the choice can get lost or break that flow. Every widget choice should go through the settings view model, and a set or pool size chosen before upgrading should be applied once Pro or a trial is active.

Today kinds 7 and 8 of ActionTask3 cast arg1 to WidgetSettingsHelper. Kind 7 applies a WidgetStyle and kind 8 handles a WidgetSetRow. When no trial is active, kind 8 wraps the set key in a SetSelection, asks NavigationHelper for an upgrade dialog, and attaches DispatchingFunction0 kind 16 as its paywallFlow with the fragment and that selection. If no dialog comes back, the choice is dropped. The trouble is in the types. Kind 16 casts its payload to MediaUtils, which has no clear link to a set choice. Also, the object passed in as arg1 is the settings view model, which probably makes the helper cast fail at runtime.

I'm changing both casts to WidgetSettingsViewModel and building the pending choice as a SetSetting that carries the key. The pool-size path in ActionRunner2 gets a matching PoolSizeSetting. That gives kind 16 one value type per kind of pending choice, and it takes a plain Object so it can tell them apart. I could keep a helper per concern, but the view model already handles refresh and widget updates. Putting the pool check (isAvailable) and the pending-choice handling in loadSettings keeps everything in one place. Kind 7's style logic and kind 8's control flow stay as they are. Only the types change.

Some things still need checking. Kind 16 tracks its event before it checks the setting type, so the event is still recorded when an unexpected payload throws there. loadSettings reads "pending_set" and "pending_pool_size", and it is worth confirming that kind 16 actually writes those keys. A test should cover three things. First, kind 8 with no trial attaches a kind-16 flow whose payload is a set setting holding the row's key. Second, a null dialog leaves nothing attached. Third, kinds 7 and 8 run with a WidgetSettingsViewModel as arg1 without a ClassCastException.